The DFU use case builds the watch's firmware metadata from the archive's JSON. It needs the bin file name, the CRC in hexadecimal and the certificate. Today FirmwareMetaData keeps the file name and the nested characteristics in private fields, so callers cannot read them. The same data should be readable under clear names so the firmware update can be set up.

FirmwareMetaData is a Gson data class. Its fields are annotated with @SerializedName, and `firmwareAvailable` is private; `filename` and `firmwareMetadataDto` probably are too. The nested characteristics class exposes `certificate` as a var, but the CRC lives in `crc32`. The new top-level FirmwareMetadata helper takes a bin name, a CRC and a certificate, so the use case that calls it needs read access to all three. I don't want to rename or un-private the backing fields, because they carry the serialized names and the JSON mapping must stay untouched. Instead I add get-only properties: `fileName` returning `filename`, `characteristics` returning `firmwareMetadataDto`, and `crc` on FirmwareCharacteristics returning `crc32`.

Each of these is nullable because the JSON may omit any key. Callers must handle null rather than assume a value, and that includes a missing characteristics block. A test should parse a sample JSON and check that `fileName`, `characteristics?.crc` and `characteristics?.certificate` match. A second test should use JSON with keys omitted and check that those getters return null.